Several click listeners and observers begin their handlers by reading a static constant, such as an initial-state or default-position value, into a local int that nothing ever uses. This dead code clutters each branch and makes readers wonder whether the value matters. The handlers should drop these reads and behave exactly as they do now.

In MixedFragmentClickListener each switch branch casts the target to PhoneNumberVerificationFragment, SetLanguageLevelFragment or SettingsFragment. It then assigns that class's INITIAL_STATE to a local `i` and never reads it again. The null check, navigation pop, submitSignUpStep call and view-model lookup that follow do not depend on it. The same pattern repeats across the sibling listeners and observers. There it reads AuthFragment.INITIAL_STATE, MainActivity.INITIAL_STATE, UserDetailFragment.DEFAULT_POSITION, MessagesFragment.DEFAULT_TAB_INDEX and SettingsFragment.CLINIT into unused locals. I'll delete every such declaration rather than leave a comment or suppress warnings, because the locals have no purpose.

The one thing to watch is whether reading a static field forces class initialization with a side effect. Each branch casts the target to the owning class, and the insets listeners are probably tied to AuthFragment. So the class is very likely already loaded, though the CLINIT read in FragmentObserver is worth a quick look. Then I'll check whether these constants have other users. Tests should confirm that each branch still does its navigation, sign-up step or dialog work unchanged.